Updating the list from the server can silently lose entries. If an entry changes on the server after the server has answered an update but before that answer is shown on screen, the next update does not bring it in either. Every change made on the server should arrive with some update, no matter when it happens.

My reading is that the incremental update asks the server only for entries changed since a stored "last update" moment. That moment is probably taken when the result is applied to the screen, on the main thread after the background work finishes, not when the server answered. Anything changed in that gap falls before the next request's cutoff and is never fetched. The fix I want is to record the cutoff from the moment of the request or answer, on the background side, and carry it with the result so that applying the result stores that earlier value. I do not want to simply subtract a safety margin, because no fixed margin covers a slow main thread. Timestamps probably have one-second resolution, so equal-second edges need care, and re-fetching an unchanged entry is harmless.

The test in SyncTest captures the AsyncTask's work with ShadowPausedAsyncTask.overrideExecutor. It seeds なら, launches the list and picks R.id.upbdd, then runs only the background part. Next it seeds から and waits just over a second before settle() lets the result reach the screen. After switching back to running tasks inline, a second update must show both から and なら.